Saving a drawing from the gallery pager to a folder the user picks is not covered by any test. Nothing checks that a real archive lands in the picked folder with the drawing's files inside. A test is wanted that saves a pager drawing through this flow and confirms what gets written. That keeps export-to-folder from silently breaking while the pager and export code change.

The existing gallery export tests cover sharing: they check that the ACTION_SEND intent carries the file-provider URI of the drawing's PNG. The pager's save-to-folder path has no test. There, EditorValueCallback is built with a scope, the DrawingsGalleryViewModel pager, the drawing and the app. With action code 3 it is probably handed a factory that gets a name and returns the output stream for the file made in the picked folder. I want to drive that callback directly with a fake factory rather than go through the document picker. A picker would need UI automation and a real content provider, and neither adds anything to what I am checking.

The fake stream is a ByteArrayOutputStream whose close() sets an AtomicBoolean. The export probably runs on a coroutine, so I wait on that flag. It also proves the stream gets closed. Overriding close this way is harmless, because toByteArray still works on the buffer afterwards. The test should pin three things. The factory must receive the drawing's name, "a". The stream must be closed. The zip entries, sorted so their order doesn't matter, must be exactly the "1/" directory, "1/drawing.json" and "1/drawing.png". Only a test file changes, plus the import for EditorValueCallback.